Logging calls across the connect service use several different ConnLog entry points for the same purpose: log, i, e, infoAccount and infoUser. This makes log output hard to filter and the code harder to maintain. The cancel-login click handler should log through the same standard info-level call used everywhere else.

CancelLoginClickListener.onClick logs four messages through ConnLog.log: the button click, the per-callback start of onAccountLogin(2), its end, and any RemoteException. The loop behaviour stays as it is. Each entry in vcs.loginCallbacks still receives 2, and a RemoteException from one client is only logged, so the remaining clients are still called. The only problem is the log call. Other classes in the service are moving to ConnLog.info and ConnLog.error in place of i, e, infoAccount and infoUser, so this listener should use info as well and keep the same tag and message text.

I keep the RemoteException message at info level rather than switching it to error. That matches what the listener logs today, and it leaves severity as a separate decision. Whether ConnLog.log is still used elsewhere needs a look before anyone removes it. A test should check that every callback gets onAccountLogin(2) even when an earlier one throws, and that the messages go out through info.